The disclosure search screens keep showing earlier results when a new search matches nothing. The screens for prosecution documents, law articles and cases all do this. Clearing the search box and pulling to refresh should also bring back the full first page. We want an empty search result to leave an empty list, so users never read stale rows as matches for their query.

The disclosure tests check mostly the happy path today. A search reports "搜索到相关内容3条", the rows are right, and tapping one opens the detail screen with the right id. For the case search they also check that a search with no matches raises the "未获取到数据" toast. Nothing checks what the list holds afterwards. The adapters probably only replace their data when the response has rows, so an empty answer leaves the previous rows on screen. Whatever the fix in the screens turns out to be, the tests have to pin down the visible outcome.

For the document list, I tap ibtn_search_del, pull down to refresh, and wait for rows(list) to reach 10 again. Then I search for "没有这样的文书" and wait for the list to empty. I use a waitFor with rows <= 0 there, since the adapter may report no rows differently. For law articles, after opening a result, I search for "没有这样的法条" and expect exactly 0 rows before the detail checks go on. For cases, I keep the toast check and add that rows(list) is 0. The other test files are changing alongside, but these assertions need nothing new from AppTest.